The chat presenter for the live room no longer matches the IM manager interface the app now builds against: the calls it makes to join the room's IM group, leave it, and send a shared-page message use entry points the manager no longer offers under those names. Joining and leaving the room's chat, and sharing a page into it, should work again through the current IM interface. Behaviour should not change: the same group id, the same null guards, and failures still only logged.

Right now the presenter reads the room info from `LiveRoomInfoManager` and passes `getGroupId()` with a second argument of 0 to `joinGroup` when entering. On leaving it reads the room info again and passes the same arguments to `leaveGroup`. When sharing a page it bails out if `getImManager()` or `getImManager().getImClient()` is null. Otherwise it builds a `PagePayload` plus page info and calls `sendMessage` on the client with a `ResultCallback` whose `onError` only logs the code and description. The problem is that the IM manager's surface has probably been reshaped. Joining and leaving are now chat-room operations, and the client object is now a session whose action entry point takes the same payload, page info and callback.

I will call the current methods directly instead of putting an adapter in the presenter that keeps the old names. A shim would only hide the rename, and the argument shapes still line up one to one: group id and 0, and payload, page info and callback. The thing to get right is that the null guard and the send call use the same accessor. If I checked the old client and sent through the session, a null session would crash instead of quietly doing nothing.

This looks like part of a wider API sweep. Elsewhere a dialog is now opened with `showPanel()`, and the CP effect event now takes its two users from `getMaster()` and `getSlave()`, so other callers of the old IM names still need a look. A test should pin down three things: join is called with the room's group id on enter and quit with the same id on leave; nothing is sent when the manager or the session is null; and a send goes through the session with the built payload, with errors only logged.